The pager indicator dots are moving away from solid-colour shape backgrounds, and the title-bar right button may no longer be an image view. The dot test assumes colour shapes and will break. It should check which dot is selected whatever kind of drawable backs it.

The views test sets the pager to item 4 and then, for each of the three dots, casts the background to GradientDrawable and compares its colour with point_checked for index 1 and point_normal for the others. This only works while the dots are coloured shapes. Once the indicator uses the checked and normal dot drawables, which are probably images or vectors, the cast fails. Even if it did not, colour would no longer be the thing that tells the two states apart. So I will assert on the resource each background was inflated from, through Robolectric's shadowOf and getCreatedFromResId. That check does not care about the drawable type. The colour lookups and the GradientDrawable import go away. The test still pins down that index 1 is checked and the other two dots are normal.

In the same spirit, BaseTitleFragment.rightButton and BaseTitleActivity.titleRightImage become plain View references, with the ImageView casts dropped. The layouts can then use other widget types for activity_right_btn. Callers that use ImageView-only methods on these fields still need a look.